The API configuration class mixes old constant-style URL fields with newer ones, and log lines across the API helpers print request addresses from different base fields. Config access should be consolidated on one consistent set of fields so that every logged URL starts with the same configured API base.

In this class, two log lines build a printed URL from ApiConfig.BASE_URL plus a relative path: one in the store information paging call and one in dimissionApprove. The request itself goes through ApiHelper's common POST method with only the relative path, so this prefix only affects what the log shows, not where the call goes. Other helpers use other prefixes, such as urlDomain in the craftsman exam calls. Because ApiConfig is moving to camelCase fields like apiUrl and wxUrl, any file still using BASE_URL will stop compiling once that field goes.

I will switch both log lines to ApiConfig.apiUrl, the same field the other API helpers now use, and leave the paths, params and approveBill handling alone. I still need to check that apiUrl matches the base Retrofit actually uses, for example when the XINGQIU preference overrides it. A check should confirm that no BASE_URL references remain and that the logged prefix matches the other APIs.